In `StockChange.getPriceChange(Stock, int, double)`, the last parameter is named `negative`, which misleads callers. It is not a negative number or a sign flag. It is the value returned whenever no change can be computed, and callers may pass any value, such as 0 or NaN. The parameter name and its doc comment should say this plainly so callers choose a sensible value. Behavior must not change.

The method returns the third argument on every bail-out path. That covers a null stock, null `dynaQuotation` or `statistics`, and a non-positive `preClosePrice`. It also covers the pre-market and post-market branches when their data is missing, and the final else, which catches an unknown type or type 0 with a non-positive last price. The name `negative` suggests a negative result, or that the value must be negative, when it is just a default. I am renaming it to `fallback` and updating the javadoc `@param` and the inline comment about type 0 falling through. I am not reworking the API, for example by returning NaN or throwing, because that would change behavior for existing callers.

Java parameter names do not affect callers, so no call sites need to change. I may still grep for references in docs or comments. Every `return negative` becomes `return fallback`, and the `lastPrice - ref` computation stays as it is. Existing tests should keep passing. A useful test passes a distinctive fallback such as -999 or NaN and checks that each early-return path returns exactly that value.